The device-registration error dialog, and other places that build error dialogs, no longer compile because the dialog's close listener and error callback properties no longer accept a plain Kotlin lambda. The builds must compile again, and closing or acknowledging the dialog must still finish the registration task.

In DeviceRegistration's error path, the ErrorAlertDialog builder gets bare lambdas for closeListener and callback, and both just call taskComplete(). Those properties are probably now declared as listener interfaces on the dialog classes rather than Kotlin function types. A bare lambda is probably not converted to such an interface on property assignment, so these assignments stop type-checking. The fix is to wrap each lambda in its interface's SAM constructor: BaseAlertDialog.DismissListener for closeListener and ErrorAlertDialog.ErrorCallback for callback. I also need the BaseAlertDialog import.

I could instead give the dialog function-typed overloads or adapter setters so call sites stay untouched. But that leaves two parallel ways to set the same listener, so I prefer explicit SAM construction. NetworkErrorDialogs needs the same wrapping around callback?.run(), and any other builder call sites still need a look. Behaviour should not change: either path still calls taskComplete(), and both firing behaves as it does today. A test should check that dismissing the dialog and triggering its callback each complete the registration task.